On a post's detail screen, two things misbehave. Tapping an emoji on the second or third emoji page inserts the name of an emoji from the first page instead of the one tapped. The "load more" button does nothing until the top-right menu has been opened at least once. Emoji should insert what was tapped, and load more should work straight away.

Each emoji grid's item-click handler builds the inserted text from expressionImageNames[arg2]. arg2 is the position within that page's grid, not within the whole name table, so every page maps back to the first page's names. The second page's handler should read from expressionImageNames[arg2 + 21] and the third page's from [arg2 + 43], matching where those pages start in the table. I am only touching the name lookup. The decodeResource call with arg2 % expressionImages.length discards its result and stays as it is. I should check that arg2 + 43 cannot run past the end of expressionImageNames for the last cell of the third page.

The loadMore click listener is only registered inside initPop, after pop.showAsDropDown. That means onLoadMore is unreachable until the menu has been opened, and the listener is rebound on every opening. I'll register it once in the main setup next to scrollView's touch listener and remove it from initPop. The daoxu and other menu bindings inside the popup stay where they are.

Tests should check two things. Clicking a cell on the second and third emoji grids appends the offset name to top_title2. Clicking loadMore triggers onLoadMore without top_more ever being clicked.